The lifecycle effect in LifecycleEffectKt builds its dispose result from ObserverRegistration. The app analytics package already has a class that removes a lifecycle observer and runs an onDispose callback. The effect should use that one shared class, so the two cannot drift apart.

Right now the DisposableEffect body in LifecycleEffect does three things. It builds a LifecycleEffectKt$LifecycleEffect$6$callback$1 from the start, create, pause and stop states, adds it as an observer on the owner's lifecycle, and returns an ObserverRegistration holding the owner, the callback and disposeState. I want it to return app.analytics.LifecycleDisposable instead, which takes the same three arguments. Its dispose removes the observer and invokes the onDispose state's Function0.

LifecycleDisposable currently types its observer as LifecycleEventObserver. So I widen its field and constructor parameter to the base LifecycleObserver. That way any observer the effect registers can be passed without a cast, and removeObserver accepts that type anyway. I still need to check that nothing else reads the field as a LifecycleEventObserver. I also need to decide whether ObserverRegistration still has other users or can go.

A test should compose the effect, dispose it, and check two things. The callback must no longer be registered on the lifecycle, and the latest onDispose lambda must have run exactly once.